The connection task that applies custom DNS and VPN tethering when connectivity changes still uses the old short, unclear names for the root helper, the DNS preference fields, the tether settings and the firewall's DNS redirect builder. Those names no longer match the rest of the project. The DNS fields are also labelled as IPv4 and IPv6 when they are really the mobile and Wi‑Fi addresses. The class should use the same names as the other classes, so that it builds and a reader can tell which network's DNS is applied in each mode. It should also start its work as soon as it is created.

Today the task extends ThreadBase and its constructor only stores the service, context and mode. In its run body it builds a shell script. If DNS redirection is enabled, it reads net.dns1, saves the current value to net.dns1.old when it differs from the chosen primary, and appends the firewall's redirect rules. If redirection is off, it appends the rules with a null address and restores net.dns1 from net.dns1.old. When custom DNS is enabled it writes net.dns1 and net.dns2. It then runs the script as root. If VPN tethering is on, it inspects the VPN interface and, for each tethered interface, flushes and adds iptables rules and sets up an ip rule and routes in tables counting up from 61.

The root helper has been moved to descriptive names across the project. MagiskHelper and Firewall already call runCommand, chmod, remount and similar, so the old one-letter calls here (C for shell commands, q for iptables) have to become runCommand and runIptables. The same goes for the preference fields, which WorkTask now reads as mobileDns, mobileDnsAlt, wifiDns and wifiDnsAlt. This class still says ipv4Primary, ipv4Secondary, ipv6Primary and ipv6Secondary. The mapping is not a blind rename, so I check it against the mode branches. Mode 0 is the mobile path and every other mode is Wi‑Fi, so ipv4Primary becomes mobileDns, ipv4Secondary becomes mobileDnsAlt, ipv6Primary becomes wifiDns and ipv6Secondary becomes wifiDnsAlt. Getting this wrong would quietly push Wi‑Fi servers onto mobile data, so each of the four places deserves a careful look. The firewall's dnsRedirect becomes getDnsRedirectRules, taking the same String or null. On the tether settings, active becomes enabled, and the comma-separated list split for the loop becomes enabledInterfaces. Each entry is passed to ifconfig as an interface name, so the new name matches what the value holds.

I am also moving the base class to BackgroundThread and calling start() at the end of the constructor. I could leave starting to the callers, but then every call site would have to remember it. Starting last, after all three final fields are assigned, means run never sees an unset field. Because the class is final, no subclass constructor can run after the thread has started. I still need to check every place that creates a ConnectionTask. If any of them also calls start() explicitly, a second start would probably fail on a thread that is already running, so those calls must go.

Behaviour should stay the same apart from the names. The saving of net.dns1.old is still guarded by the result being exactly one line that differs from the primary. The restore still needs exactly one line. The shell script still runs only when the builder is not empty. The tether routing still skips empty or null interface entries, and the table number still only goes up when an address was found. The iptables calls keep their false flag and the shell calls keep true. I will not touch control flow.

Other files move with this one. The preference class needs the renamed fields. The tether settings class needs enabled and enabledInterfaces. Firewall must expose getDnsRedirectRules. The root helper must offer runCommand and runIptables with the same boolean argument. Anything else that still refers to the old names, or to ThreadBase for this task, needs a look.

A test should pin down that mode 0 writes the mobile primary and alternate to net.dns1 and net.dns2, and that a non-zero mode writes the Wi‑Fi pair. It should check that net.dns1.old is saved only when the single current value differs from the primary, and restored when redirection is off. It should check that each non-empty entry in enabledInterfaces gets its own routing table starting at 61. Finally, it should check that creating the task runs it once without any separate start call.